The callback that fills the step-6 address fields after a place is picked names its incoming Bundle `gcModel`. The name does not describe a Bundle of place components, and it is repeated dozens of times in the method, so the logic is harder to read and review than it should be. The sibling address-search classes have the same problem, with names like `bndl`, `bundl`, `lData`, `cLadCountry`, `integer`, `it1` and `p0`. I want these names to say what the values are, and the filled fields must not change in any way.

The `invoke` of `FillAddressFieldsStep6Callback` takes a nullable Bundle called `gcModel` and reads all its address components from it. If the country key is "US" or "CA" and `country4TV` does not already show "USA" or "CANADA", it switches the country, the state set and the postal format. It builds the street from `street_number` and `route`, drops the leading space, and falls back to `placeName` when both are empty. It takes the city from `postal_town` before `locality` and puts the province text and tag from `administrative_area_level_short_1`. It fills the postal code, then builds the second line from `neighborhood` and the `sublocality_level_1` to `sublocality_level_3` keys. None of this is wrong. The problem is only that `gcModel` says nothing about what the value is. The type is a Bundle and nothing in the method treats it as a model object.

I plan to call the parameter `bundle`. It matches the declared type, it matches the local name the text watchers will use once their `bndl` and `bundl` are renamed, and the method has no other Bundle it could be mixed up with. I thought about something more specific like `placeDetails`. That would hint that the keys are checked or typed, which they are not. The method just reads string keys from a plain Bundle, so the plain name is the honest one. I am also not changing the repeated null-check-then-read pattern or the `String.format("%s", ...)` wrappers. Those are cleanups of their own, and mixing them into a rename would make the rename hard to verify.

Nullability is the main thing to watch. Every condition apart from the two country checks has the form `bundle?.getString(key) != null && bundle.getString(key)...`. The second read compiles without `?.` only because Kotlin smart-casts the parameter after the first check. Parameters are read-only, so the smart cast still works under the new name. I just have to change every occurrence, including the ones that wrap across lines inside `getString(` calls and the ones passed to `getSelectedStateText6` and to the `tag` assignment. Any reference left as `gcModel` would simply fail to compile.

Renaming the override parameter does not change the `(Bundle?) -> Unit` signature, so callers that pass the Bundle by position are not affected. I still need to check whether anything calls this `invoke` with a named argument `gcModel =`, which would break. The same check applies to `CountryListener`'s `integer`, which becomes `position`, and to `afterTextChanged`'s `p0`, which becomes `s` to match `onTextChanged`.

The sibling renames are part of the same job. In `AddressSearchHandler`, `lData` becomes `searchText` and `cLadCountry` becomes `country`. In `CountryListener`, the `it1` lambda parameter becomes `countryCode`, since it holds the part of `stateId` before the "|". Each is a local or parameter rename with no effect on behavior. Any other files that take part in this flow probably deserve the same pass, and I should look at them before calling the cleanup done.

Since the intended behavior is "nothing changes", a test should pin down the documented results of this callback. A "US" Bundle while the field shows something else should switch to "USA". Another country should leave the country alone. "12" and "Main St" should give "12 Main St", and a route alone should give "Main St". `placeName` should be used only when the street is empty. `postal_town` should win over `locality`, and the city should be cleared when both are missing. The province tag should hold the short code. A null Bundle should still clear the city without throwing.